In the resident's visitor history list, tapping "remove" on a pending visitor opens a confirmation dialog. If the list scrolls or rebinds any row while that dialog is open, confirming can cancel a different visitor than the one tapped. Confirming should always remove the visitor whose row was tapped, no matter what happens to the list while the dialog is showing.

Today the ll_cancel click handler assigns array.get(position) to pojo_Inside. The positive button's callback then reads pojo_Inside again when it calls markcancel. But pojo_Inside is one field shared by every row, and each bind in onBindViewHolder overwrites it. If any row is bound between the tap and the confirm, which can be another row scrolling in or a recycle, the callback reads whatever was bound last and cancels the wrong RESIDENT_ID/ID pair. Re-reading the field at click time does not help, because the dialog callback runs later. I could re-fetch from array inside the callback, but the array may have changed by then. A better fix is to capture the entry in a final local, visitor, when the user taps, and have the dialog use only that. I also need to update the comment near the bind so it no longer says the handlers "reload" the shared field.

The other adapters have the same shared-field mistake in their mark-regular checkbox dialogs, so they need the same fix. A test should tap remove on the first row (Mohan Lal), rebind a different row while the dialog is open, confirm, and check that Mohan Lal's record is gone and Swati Kulkarni is now the first row.